SoloFinanceView forwards its View modifiers unchanged to View's own implementation, but the accessibilityRotor variant that also takes an entryID has no such forwarding override. That variant should behave exactly like View's default, including the caller's type arguments.

Each override in SoloFinanceView calls super<View> with its arguments unchanged and in the same order, so the modifier acts as if it were not overridden. An example is accessibilityCustomContent. The accessibilityRotor form with an entryID argument is missing from that set. I add it with the parameters label: String, entries: skip.lib.Array<EntryModel>, entryLabel: Any?, entryID: Any?. The list has to match View's signature exactly, or override has nothing to bind to. I write Array fully qualified, so probably no import is needed, but I still need to check that.

The catch is the generics. ID appears in no parameter type, so Kotlin cannot infer it. EntryModel could be inferred from entries. I still pass both explicitly as accessibilityRotor<EntryModel, ID>, because Kotlin does not accept a partial list of type arguments. I keep the super<View> qualifier to match the class's other overrides. The nullable entryLabel and entryID pass through as given, null included. A test should check that the class compiles, and that a rotor built with an entryID matches View's default result.